The offline empty screen's retry button in the smart list cards fragment gets its click stream through unclearly named helpers, `is.a_2.a` and `fs.a_2.m`. These should become the readable RxBinding click and map-to-Unit calls that the other views now use. Retry taps must still emit Unit, and taps that arrive faster than they are handled must still be dropped.

Right now `actionSourceClicks` is typed as `is.b_2` and built by `is.a_2.a(offlineLayout.actionButton)`. It is wrapped in an `ObservableMap` with `fs.a_2.m` and turned into a v1 observable with `BackpressureStrategy.DROP`. Other views such as ListViewImpl's `refreshRequests` are moving to `RxView.clicks` and `AnyToUnit.INSTANCE` in the same spots, so this fragment should follow to stay consistent. The click source becomes a plain `io.reactivex.Observable`. I'm swapping names only; the shape of the pipeline stays as it is.

DROP has to stay, because the comment depends on it: retry taps that come in too fast are dropped, not buffered. The subscription through `RxUtils.addSubscription` stays as it is. A test should check that one tap on `actionButton` produces exactly one Unit, and that a burst of taps against a slow subscriber does not queue reloads. I still need to check whether any remaining callers of `is.a_2` or `fs.a_2` exist elsewhere.